The abstract binding class for the Us premium layout has only a constructor that forwards the binding component, root view and local field count to ViewDataBinding. It offers no static way to inflate the layout or to bind an already inflated view. Screens that use the Us premium layout therefore cannot call the usual ActivityPremiumUsBinding.inflate(...) or ActivityPremiumUsBinding.bind(view) the way they do with other data-binding classes. I want that standard set of inflate and bind entry points on this class so callers can create or attach the binding directly.

Right now ActivityPremiumUsBinding is an abstract subclass of ViewDataBinding with a single protected-style constructor and nothing else. Anything that wants an instance has to go through DataBindingUtil generically or construct the concrete subclass itself. The other binding classes in this package, such as HeaderBinding, DialogPolicyBinding, ItemCameraBinding and ItemBannerHomeBinding, are getting the same treatment at the same time, so the set of entry points should match theirs.

I will add the conventional overloads. The first is inflate(inflater, root, attachToRoot) plus a deprecated variant that also takes a component. The second is inflate(inflater) plus a deprecated variant with a component. The third is bind(view) plus a deprecated variant with a component. The non-deprecated ones delegate using DataBindingUtil.getDefaultComponent(). The inflating variants call ViewDataBinding.inflateInternal with R.layout.activity_premium_us; the two-argument inflate passes a null root and false for attaching. The bind variant casts the result of the inherited bind(component, view, layoutId). Reusing inflateInternal and the base bind keeps layout lookup and the choice of concrete subclass in the framework, so I don't hand-roll anything here. The new code needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

The layout ID has to be exactly activity_premium_us, because a wrong ID would make bind fail its tag check. That resource probably exists already, but it still needs a look. A test should inflate through each overload and confirm it returns a non-null ActivityPremiumUsBinding whose root is that layout. It should also check that bind on a view from that layout succeeds, and that inflating with attachToRoot set to true adds the view to the given parent.